The continuation base class in app.continuation is built on the project's own app.coroutines and app.runtime types. Those types are not the ones the Kotlin standard library's coroutine machinery expects. Suspend lambdas and continuations subclassed from ContinuationImpl therefore cannot take part in the real coroutine runtime. They cannot be resumed by it, intercepted by a standard dispatcher, or released through it. I want ContinuationImpl to plug into the standard kotlin.coroutines continuation hierarchy, with its interception and release behaviour unchanged.

Today ContinuationImpl extends ContinuationBase and uses app.coroutines.Continuation, ContinuationInterceptor and CoroutineContext, with Checks for null checks. releaseIntercepted does nothing when intercepted is null or is this. Otherwise it looks up the interceptor in the context under InterceptorKey.key and calls releaseInterceptedContinuation on it. In every case it then resets intercepted to ContinuationCompletion.UNDEFINED. None of those types is the one the stdlib checks for, so the class is cut off from the runtime. I will rebase it on kotlin.coroutines.jvm.internal.BaseContinuationImpl and switch the imports to kotlin.coroutines and Intrinsics. I am not keeping an adapter around ContinuationBase, because that would need a second hierarchy kept in step with the first.

The base class declares releaseIntercepted as protected, so my override can narrow from public to protected. The element type becomes CoroutineContext.Element, and the key becomes ContinuationInterceptor.Key. The released marker becomes CompletedContinuation.INSTANCE, which the stdlib treats as the "already released" state. Using the project's UNDEFINED marker there would confuse the stdlib. LambdaImpl extends this class, so it has to move too: it should read getCompletion() instead of the field, and drop the Reflection call. Other subclasses and callers of the old types probably need a look as well. A test should confirm three things: a null or self intercepted releases nothing, a foreign one is released through the context's interceptor, and afterwards intercepted is always CompletedContinuation.INSTANCE.